The SMTP security type is stored as a bare integer: 1 means none, 2 TLS, 3 SSL. Each place that reads or writes it compares against those raw numbers and relies on comments to explain them. These scattered magic numbers are easy to get wrong and can drift apart between the UI, validation and mail session code. All of these places should refer to the security types by name, with the same meaning everywhere.

In the mail session setup, the code returns a plain session when the security type is 1. It installs the SSL socket factory whenever the type is not 2. It enables STARTTLS when the type is 2. The validation manager checks the value against 1, 2 and 3. The SMTP configuration builder switches on 2 and 3, and its selection getter returns 2, 3 or 1. Only comments tie those numbers to none, TLS and SSL. I want named constants on ObjConfigurationSmtp, since that class owns getSecurityType, so every consumer shares one definition instead of each file keeping its own enum or local constants.

The builder's switch uses them as case labels, so they probably need to be compile-time constant ints. The values must stay exactly 1, 2 and 3 so stored configurations keep their meaning. The branching logic stays as it is: any value other than none or TLS still gets the SSL socket factory. A test should check that the constants equal 1, 2 and 3. It should also check that validation accepts only those three values.